Every call site that asks ServiceFactory for an ApiService has to cast the result back to ApiService, in both Java and Kotlin. The casts clutter every request chain and hide type errors from the compiler. Callers should get a correctly typed service straight from the factory call.

In RefreshTask, the session keep-alive builds the service with ServiceFactory.create and the ApiService class, then casts the returned value to ApiService before calling postMoneyTopString. The cast exists because the factory's return type is not tied to the class argument. The same pattern repeats across many callers, both as Java casts and as Kotlin "as ApiService" or "as LiveRoomApi". Once the factory returns the type of the class it is given, the casts become redundant. I drop them at every call site rather than keeping them, because a leftover cast would hide a mismatch that the compiler can now catch.

Here I only drop the cast. The guard on accountInfo.valid(), the arguments to create, and the empty callbacks that ignore the response and errors all stay the same. The factory's signature needs a look, as does createService, so that both infer the type. The build compiling cleanly without casts is the check. Runtime behaviour should not change.